Three getters on UnifiedNativeAdMapperProxy never release the reply parcel they get from the remote call: getMediaContent, getAdChoicesContent, and the getter that sends transaction code 15. Each one reads a binder and returns it, and the parcel is simply left behind. Over many native ad loads this leaks parcels that should go back to the pool. These getters should free their reply parcel after reading it, while returning the same ObjectWrapper they return today.

These three methods each get a request parcel from obtainRequestParcel and pass it to transactAndRead with codes 13, 14 or 15. They then read a strong binder from the reply, wrap it with ObjectWrapper.Stub.asInterface, and return the result in a single expression. Because the return happens inline, the reply parcel is never recycled. I take it that other getters in this class already read into a local and then call recycle before returning, and I should check that to stay consistent. I also need to look at whether transactAndRead recycles the request parcel itself. My guess is that it does, since nothing here touches obtainRequestParcel's parcel afterwards.

The fix is to store the wrapped binder in a local variable, recycle transactAndRead, and return the local. The order is safe because readStrongBinder has already taken the IBinder out of the parcel before recycling. A null binder still gives back whatever asInterface returns for null, so that behaviour does not change. I'm not adding try/finally, because readStrongBinder and asInterface don't throw in normal use, and a plain sequence matches the simple form the class uses. A test could mock the remote binder for codes 13, 14 and 15. It should check that the returned wrapper still wraps the binder written into the reply, and that the reply parcel was recycled.